Several actions that delete a reservation (the appointment sheet, the agenda consultation, the registration sheet and the reservations list) each repeat the same rule: delete only if the current user created the reservation, otherwise return "valInvalide". Keeping that rule copied in many places makes it easy for one caller to drift. I want the rule held in one place in the agenda business layer, with unchanged behaviour for every caller.

Today every caller loads the reservation with BsAgenda.chargerFicheAgenda, compares its getCreateur() with the session's global_utilisateurCourant, and either calls BsAgenda.effacerReservation(Integer) or yields "valInvalide". In ActFicheRdv this appears three times. In two of them the fiche is already loaded into resa and its creator is compared directly; in the other it is loaded inline. The same expression also sits in ActAgendaInscriptionConsult, ActAgendaConsult, ActReservations and ActFicheInscription. I add an overload of effacerReservation in BsAgenda that takes the reservation id and the user and applies exactly that check. Then every caller becomes a single call, and the existing one-argument method stays for internal use.

The result string keeps the same contract, so the callers' handling of erreur, such as clearing resa or setting fiche_messageErreur, needs no change. One side effect: in the two ActFicheRdv branches that already hold resa, the fiche is now loaded a second time inside the helper. That costs one extra read, but I prefer that to a second overload taking a FicheAgenda. A null user or a missing reservation still throws, as before. A test should check that the creator's deletion returns what effacerReservation(Integer) returns, and that another user gets "valInvalide" with the reservation left in place.